Several names in the parser and its related game classes are misleading. The attribute value for what an action is "used with" is called "width", and an item field has an unclear temporary-sounding name. A few locals elsewhere have names like tmpL, zeTime and phase. I want these renamed so they say what they hold, with no change in behaviour, so the action and item code is easier to follow.

In XMLParser, the field actionUseWidth holds the second attribute of an action element. startElement sets it to null when the element has one attribute and to the second value when it has two. In endElement, when it is non-null, it is passed to the four-argument Action constructor and copied into the GameItem field tmpUseId. "Width" is a misspelling of "with": it is the id of the object this action is used with. tmpUseId is not temporary either. Action later checks it to decide whether to set the pickup text. So I rename the parser field to actionUseWith and the GameItem field to actionUseId. I also update the comment in endElement that names the old field.

Because this is a pure rename, it has to land together with every reader. That means Action's pickup check, the Action constructor's parameter name, and GameItem.setUseWithId's parameter. tmpUseId is package-private, so I still need to grep the package for any other access. While I am here I also fix the local names that read poorly: distanceX and distanceY in GameRectangle, endScale in GameActivity, and shift in Label. No logic, threshold or value changes. The existing behaviour of one-attribute versus two-attribute action elements should stay the same, and a parse of a level with both kinds of action is enough to check that.